The evaluation tests only check DOPS scoring for one teacher and one student (张学员). A second teacher, teacher2, scores his own student 赵学员 through the same DOPS评分 list on the function tab. Nothing confirms that his form opens with the right details and can be handed in. That form should show 赵学员, the evaluator 陈老师 and the 清创缝合术 procedure for his office's exercise. It should then go through the usual patient, score and comment steps.

Right now the existing EvaluateTest case opens the DOPS form inline. It taps "DOPS评分" on the main screen, moves to CexScoreListActivity, taps "张学员" and lands in ActivityDopsDetail. It checks "胸腔穿刺术" and the "请填写患者姓名！" toast, then fills the patient fields, presses btn_next and reaches "评分页". I want a teacher2 case that walks the same path for "赵学员". Copying those steps would duplicate a long sequence. So I'm pulling the navigation into a private helper, dopsForm(main, student), that returns the ActivityDopsDetail. I'm also moving everything from the patient fill onward into handIn(dops). The existing test keeps its own procedure check and toast assertion between the two helpers, so its behaviour should be the same as before.

The new test logs in as teacher2 and taps rd_function, which is probably the function tab. It opens 赵学员's form and asserts that "赵学员", "陈老师" and "清创缝合术" appear, then hands the form in. This pins down that the form belongs to the right student, evaluator and exercise. It also shows that the whole flow works for a second teacher, not just the first. The test data probably needs a look: teacher2 must exist as 陈老师 in 普外科, with 赵学员 and a DOPS exercise for 清创缝合术. Some neighbouring tests already use student2/赵学员, so that fixture likely exists. The helpers stay static and private because only this class needs them.